Item clicks across the RecyclerView delegates and some activity views are guarded by a mix of helpers: throttleClick, clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick and clickNoRepeat. Repeated-tap handling therefore varies from screen to screen. Every list row should guard against repeated taps in one consistent way.

Right now TopupTunnelViewDelegate attaches its row listener with throttleClick from com.selreria.theme.ui.widgets. It sets the listener on every bind, and the listener reads holder.adapterPosition at click time, which can be NO_POSITION (-1) after removal. Sibling delegates use several different helpers from the same package. That scatters the repeated-tap behavior, and each helper probably has its own timing. I'll settle on clickWithTrigger everywhere instead of keeping throttleClick, since it is the one helper all the call sites can share. This delegate only needs the import swapped and the call renamed. The lambda body stays the same, so the adapter position is still read at click time and the -1 case is still passed to clickListener. Other delegates, AccountRecordActivity and further files get the same swap.

Once no call sites remain, the old helpers may be removable, but that still needs a look. A test should confirm that a rapid double tap fires clickListener once and that a rebind still reports the current item.